The dependency-graph constructor in this class is hard to read. It keeps copying fields into short-lived local aliases with names like environment, environmentRef, defaultEntries, delegateEvents, delegateModels and requestRegistry, then passes those aliases to factory constructors a few lines later. A reader has to trace each alias back to its field to see what is actually wired where. The aliases should go, with each field referenced directly where it is used, so the wiring reads plainly. The graph must behave exactly as it does today: same providers, same arguments, same construction order.

Right now the constructor builds defaultSet from a one-entry ProviderSet builder and then copies environmentProvider into a local called environment and defaultSet into one called defaultEntries. Those aliases are then passed to the TripleProvider for taggedEnvironmentFactory, to the AdUnitProvider for defaultSetProvider, and to the AdapterFactory for environmentAdapter. Further down the same thing happens again. environmentProvider is copied into environmentRef just before CompositeFactory and EventProvider take it. delegateEventProvider and delegateModelProvider become delegateEvents and delegateModels ahead of LoadFactory and AdLoaderFactory. contextWrapper becomes requestRegistry ahead of the request CompositeFactory and AdRequestFactory. None of these locals adds a type or a meaning; they only rename a field.

The problem is readability. When I read the wiring I have to map each alias back to its field in my head, and the names don't always help: environmentRef and environment are two different locals for the same field, and defaultEntries hides the fact that it is defaultSet. Referencing the fields directly makes every call site say what it consumes. The sibling components have the same pattern, for example signals, device and npa in AdServicesComponent, requests and cookieProvider in ServiceGraph, and handlers in AdServiceComponent. The same cleanup should go through those as well, so the graph classes stay consistent.

The one real risk in inlining a field alias is timing. The alias captures the field's value when the local is assigned, but a direct field read sees whatever the field holds at the point of use. So I need to check that none of these fields is reassigned between where the alias is taken now and where it is used. In the spans I'm touching, defaultSet is assigned immediately before its uses. Nothing between the alias points and the uses appears to assign environmentProvider, delegateEventProvider, delegateModelProvider or contextWrapper. The existing comment already says rendererMapWrapper, delegateEventProvider and delegateModelProvider must be assigned before LoadFactory, which fits reading them there. I still want to confirm by searching the whole constructor that none of these fields is assigned later in a path that would change the reads.

I'm deliberately not touching the other locals that look similar. registry is still taken from this.contextWrapper for eventBusRoute. eventBus, uiThread and handlerSource are assigned inline inside constructor arguments and then reused. loaderComponent, measurement and the various AppComponent2 getter results also stay. Some of these capture a value from a method call or another component, not a plain field of this class. Others are tied to the inline-assignment style the existing comments describe. Changing them would broaden the edit without the same clear gain, and a getter call is not guaranteed to return the same object twice.

The cast targets stay the same. environmentProvider is still passed as ProviderHandle and defaultSet as ProviderSource to the TripleProvider, and every numeric tag (16, 11, 3, 14, 1, and so on) is unchanged. The argument order for CompositeFactory, EventProvider, AdLoaderFactory and AdRequestFactory has to stay exactly as it is, because those constructors are positional and several neighbouring parameters share the CachedProvider type. A swap would compile and still be wrong.

For testing, the thing to pin down is that the constructed graph is identical. The test should build the component and check that factories such as taggedEnvironmentFactory, environmentAdapter, defaultSetProvider, adLoaderFactory and adRequestProvider receive the same underlying provider instances as before. At minimum, it should check that resolving those providers yields working objects and that construction raises nothing new. An existing graph-level smoke test that instantiates the component and resolves the ad request path would probably cover most of this.